UserRoleResourceAdapter hardcodes the root role's logical name as the string "ROLE_ROOT" when it decides to skip saving during XML import. Related code hardcodes other well-known names the same way. These names should come from one shared definition, so a rename or typo cannot silently break the skip for the root role.

Right now the adapter compares role.getLogicalName() against the literal "ROLE_ROOT". When it matches, it returns the userRoleResource unchanged. Otherwise it calls getAaaService().saveOrUpdate. The literal is a second copy of a name the rest of the system presumably treats as authoritative. If the two ever disagree, root assignments get written to the database and nothing warns about it. User's anonymous-user factory has the same problem with "local" and "anonymous". So I'm referencing the shared AAAConstants instead: AUHTORITY_NAME_ROOT here, and DOMAIN_NAME_DEFAULT and LOGON_NAME_ANONYMOUS in User.

The constant's name is spelled oddly, but I use it exactly as it is defined. Before relying on it I need to confirm AUHTORITY_NAME_ROOT really holds "ROLE_ROOT", or the skip changes meaning. The comparison still calls equals on getLogicalName(), so a role without a logical name behaves as it does now. I'm also tidying UsersInGroupsAdapter to return saveOrUpdate directly. A test should import a root user-role-resource and assert that saveOrUpdate is never called, and import a non-root one and assert that it is.